The puzzle fragment's generated-style view binding in app.ui.binding.binding2 does not build cleanly against the project. It takes a component type other than the one the androidx data-binding runtime expects. It looks up view ids through resource classes belonging to other libraries rather than the camera translator app's own resources. Its base class lives in a different package and is not imported. The binding should compile with the standard androidx data-binding types and resolve every view id from the app's own layout, so the puzzle screen inflates and binds correctly.

Right now FragmentV550PuzzleBinding's public and private constructors accept a binding.support.BindingComponent. They pass it to ViewDataBinding.mapBindings and to the PuzzleBindingBase super constructor, both of which work in terms of androidx.databinding.DataBindingComponent. The static sViewsWithIds table mixes several id sources: raw integers, R.id.tv_title resolved through com.hd.rectificationlib.R, and R.id.scrollView taken from org.pytorch.R. Ids from another module's R may not exist there, or may not match the ids in the layout this binding inflates. If that happens, mapBindings puts the wrong view into a slot or none at all, and a wrong view makes the positional cast in the private constructor fail at construction. PuzzleBindingBase sits in app.ui.binding2, not this package, so it also needs an import.

I'll switch both constructors to DataBindingComponent and point R at com.elretra.cameratranslator.R, including the scrollView entry. That matches the custom views this class already imports from that app, such as CustomScrollView and PuzzleLayout. I could instead turn those two entries into raw numbers like the others. But the app's R keeps them tied to the real layout if ids move, so I prefer it. The slot numbers, the bindings-array size of 16 and the cast order all stay as they are. Only the lookup source and the component type change.

The same component-type swap is needed in sibling bindings such as HomeMenuItemBinding6, and any new bindings should use DataBindingComponent from the start. Callers that still construct these bindings with the old component type probably need a look too. A test should inflate the puzzle fragment layout, construct the binding, and check three things: no ClassCastException, the tv_title and scrollView slots hold non-null views of the types their casts expect, and rootLayout is set.